The Kotlin side's AWSService Flutter API, which sends an upload's result back to Dart, is built on an indirect codec holder and an unused listener interface. It should use a plain message codec and take an ordinary Result callback, like the other Flutter APIs, so upload results reach Dart through a standard, testable channel.

Today AwsServiceFlutterApi implements AwsServiceFlutterListener. Its sendResult takes a ResultDiscardLambda. It gets its codec by calling codec.messageCodec() on a CryptoHelper built as CryptoHelper(8, 0), and the companion also keeps an unused emptyService lazy built from ApiServiceInitializer.INSTANCE. The channel name, "dev.flutter.pigeon.flutter_module.AWSServiceFlutter.onResult", must match Dart exactly, so that stays as it is. AIModelManagerFlutterApi is getting the same cleanup. It drops its interface and lazy codec holder for a direct MessageCodec<Any?> field. I'm following that shape here so both APIs look alike.

I'll make the companion's codec a MessageCodec<Any?> cast from ExtendedMessageCodec, since ChangeEvent is probably not something StandardMessageCodec can encode. I'll drop the listener interface and the lazy, and change the callback to (Result<Any?>) -> Unit. Every caller that passed a ResultDiscardLambda or held the API as an AwsServiceFlutterListener needs a look, for example whatever sets FlutterApiHolder.awsServiceApi. A test should register a Dart-side handler on the onResult channel and check that a ChangeEvent's id, label and enabled flag decode there and that the reply reaches the callback.